TeleportMemory keeps its own private copies of two helpers that also exist in RetrogenStateStore. One maps a mods or world folder to the save root. The other writes JSON through a temp file and an atomic move. The copies are meant to follow the same rules so that both stores land in one save root, but nothing enforces that, and any fix to one copy could silently skip the other. TeleportMemory should use RetrogenStateStore's single implementation of both behaviours. Save-root resolution and file writing must work exactly as they do today.

Today TeleportMemory.configureSaveDirectory runs its private normalizeSaveRoot on the incoming path. That method strips a trailing "mods" directory, ignoring case. It then makes the path absolute and normalized. If the parent is named "worlds", also ignoring case, it climbs two levels, so /srv/universe/worlds/default becomes /srv/universe. The method's own Javadoc says it follows "Same rules as RetrogenStateStore, so both stores share one save root." Separately, writeDiskState serializes the DiskState with GSON and calls a private writeJsonWithAtomicReplace. That helper creates the parent directories and writes a fixed-name sibling ".tmp" file in UTF-8 with CREATE, TRUNCATE_EXISTING and WRITE. It then moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and returns false with a rate-limited warning on any failure.

The matching methods in RetrogenStateStore carry essentially the same Javadoc. Two copies of the save-root rules are the real risk. If someone later teaches RetrogenStateStore another folder layout, teleport memory could resolve a different root. The two stores would then write into different oregenlibrary directories without anyone noticing. The atomic-write copy is less dangerous but still duplicated I/O logic. So I want one implementation.

RetrogenStateStore already owns both methods, and they are private static there. The least invasive option is to widen them to package-private and call them as RetrogenStateStore.normalizeSaveRoot and RetrogenStateStore.writeJsonWithAtomicReplace. Both classes probably sit in the same package, since they share the save-root convention; I'll confirm that when compiling. I could move the helpers into a new utility class instead, but that is more churn for two static methods. Keeping them in RetrogenStateStore also matches the existing comment that TeleportMemory follows RetrogenStateStore's rules. Making them public isn't needed, and package-private keeps them off the library's outside surface.

A few behaviours change slightly and need care. The shared writer logs failures through RetrogenStateStore's own warning path. A failed temp-file write will therefore show up under that class's message and rate limit, not TeleportMemory's "Failed writing temp file" text. TeleportMemory's try/catch in writeDiskState stays in place, so a throw from GSON.toJson is still logged and turned into false, and the shared helper's false return is passed straight through. The shared Javadoc says writes are "serialized under PERSIST_LOCK". Each class probably has its own lock. That is fine here, because the temp names are derived from different target files, so teleport_memory.json.tmp never collides with a RetrogenStateStore temp file. I should still check that the shared writer doesn't take a RetrogenStateStore lock that could interact badly with TeleportMemory's locking. A null target still returns true, and a null path in configureSaveDirectory still returns early because the shared normalizer returns null for null.

Afterwards, TeleportMemory no longer uses StandardCopyOption or StandardOpenOption, so those imports go. StandardCharsets and Files may still be used by the reading code, so I leave them. I also update the configureSaveDirectory Javadoc to point at RetrogenStateStore.normalizeSaveRoot.

For tests, I want configureSaveDirectory with a world path like root/universe/worlds/default and with root/mods. Both should give the same root that RetrogenStateStore computes, with the teleport file under root/oregenlibrary/teleport_memory.json. A flush should produce a complete file, leave no .tmp behind, and still round-trip entries after reconfiguring to that root.